The quick filter panel composable hands its recompose restarter to `FilterLambda`, a class that appears to be shared with other filter callbacks. That couples the panel's restart logic to a general-purpose lambda whose constructor takes fourteen arguments plus a discriminator byte. It makes the restart path hard to follow and risky to change. I want the panel to restart through its own dedicated restarter, with the recomposition behaviour unchanged for the empty-preset early return, the second early return and the normal end of the function. Then unrelated changes to the shared filter lambda cannot break panel recomposition.

Right now the panel function declares `restarter` as a `FilterLambda` and assigns it on three exit paths. The first is when `presets.isEmpty()`. The second is a later early return, where the comment says nothing is emitted. The third is the normal end. Each path builds the restarter from the same captured parameters (presets, currentIndex, thumbnailCache, effectivePreviewColor, the callbacks, the modifier, fetchPreviewColor and changed) plus a tag byte of 0, 1 or 2. It then stores the restarter in `RecomposeScopeImpl.block`. So the panel's restart behaviour depends on how `FilterLambda` reads that byte and those fields. Any other use of `FilterLambda` shares the same switch, and that is the coupling I want to remove.

My plan is to add a dedicated `QuickFilterPanelLambda` in the engine package. Its constructor signature matches what the call sites already pass. The local variable type and the three constructor calls then switch over, and the arguments stay exactly as they are. I considered dropping the byte tag, but the modifier argument differs between paths. The first two early returns pass `companion`, and the final one passes `modifier2`. The tag still carries path identity, so I keep the signature identical and avoid behavioural drift.

The new class has to re-invoke the panel composable with the captured arguments and `changed`. Probably it should pass `changed | 1` through the updateChangedFlags helper, the same way the existing panel branch in `FilterLambda` does. I need to read that branch carefully and copy it faithfully, including how it treats each tag value. After that, the panel-specific branch in `FilterLambda` may be dead. That cleanup depends on whether anything else constructs it with this parameter shape, which I still need to check. The import goes alongside the other engine imports.

For testing, I want a recomposition test on the panel. It should cover an empty preset list, the second early-return case and a populated list. A state change that forces a restart must recompose each case with the same arguments, without crashing or losing the modifier. A test that invokes the restarter directly on each tag would pin down that dispatch matches the old behaviour.